The exam application tab misbehaves with supplementary exams and when students switch between exams. Applying for a supplementary exam ignores the subjects the student ticked and submits the full exam list instead. The supplementary fee details stay hidden when the apply section appears. After picking an exam the student isn't registered for, or one that only shows a status, choosing a regular exam leaves the subject list hidden and the dated apply section still showing. Students need to apply for exactly the subjects they chose and see the correct, current state for whichever exam they pick.

Right now the apply button's click handler always calls submitRegExamApplication with examGrpId and examIdList, whatever is ticked in the supplementary list. The supplementary subjects sit in removedDuplicantArrayList as SubjectsForSuppExamApplication items with an isChecked flag, and nothing reads them at submit time. So I'll collect the subject ids of the checked items into subIdList when the button is tapped. If that list is non-empty I send it, otherwise I fall back to examIdList so the regular path works as before. Building the list at click time, rather than keeping it in sync from checkbox callbacks in the adapter, means it can't drift from what the student actually sees.

The catch is stale state. removedDuplicantArrayList outlives a spinner change, so ticks from an earlier supplementary exam would hijack a later regular application. getSubjectsForRegularExamrApplication therefore has to reset it to an empty list. The same method also has to make recyclerViewExamSubjects visible again, because the not-registered and status-only paths hide it and nothing restores it. In the method that hides layoutFeeDueAfterApplied, buttonApplyForExam and layoutFeeDue, I'll also hide layoutApplyButtonWithValidDate, because that section otherwise lingers from a previous exam. showLayoutApplyButtonWIthValidDateForSupp sets the supplementary fee amount text but never shows layoutfeeDetails, so I'll make that layout visible there too.

Tests should drive the exam screen through its spinner. They should cover four things. Ticking some supplementary subjects must send exactly those subject ids. With no ticks, the request must carry examIdList. Moving from a supplementary exam with ticks to a regular exam must not reuse the ticks. Moving from a hidden-list exam back to a regular exam must show the subject list again and hide the dated apply layout.